The image uploader's click handling is out of step with the uploader view and the preview dialog. It still calls accessor methods that do not match how those classes now expose their state, and it refers to layout and string resources without importing the app's R class. The preview's tap-to-close is wired through a helper whose purpose is unclear. The handler should build against the current view and dialog, and keep its behaviour: delete clears the view and then notifies, the first tap offers album or camera, a later tap previews the picture, and tapping the preview closes it.

Today the listener has two paths. On delete it calls `resetView()` on the uploader and then invokes whatever `getOnDeleteAction()` returns, so the callback sees an already cleared view. On any other click it checks `isUploaded()`. If nothing is uploaded yet, it shows an AlertDialog built from `R.array.frag_camera_options`, with `ImageUploadDialogListener` as the handler. Otherwise it takes `getBitmap()` and, if the bitmap is non-null, shows a preview dialog inflated from `R.layout.control_preview_image`. In both cases `getOnClickAction()` runs afterwards. The trouble is that `ImageUploaderView` is changing so that `isUploaded`, `bitmap` and `resource` become public properties with private setters, and `onClickAction`/`onDeleteAction` are plain Kotlin vars. The method-style calls no longer match, and `R` is used here without being imported.

I'll switch to property access throughout: `isUploaded`, `bitmap`, `onDeleteAction`, `onClickAction`, and `reset()` for clearing. On the preview dialog I'll use `rootView` and `image` as properties, which I expect the dialog class to expose; that still needs a check. The root view's click listener currently goes through `androidx.navigation.g(dialog, 8)`, and it is unclear what that does. A plain lambda calling `dialog.dismiss()` states the intent directly, so I'll use one. I'm not adding a dependency from the uploader view on the dialog; the listener remains the place that coordinates them.

The ordering has to stay the same. Reset comes before the delete callback, and `onClickAction` fires on every non-delete click, including when the view is uploaded but has no bitmap and so shows no dialog. Tests should cover four things. After a delete the view is cleared before `onDeleteAction` runs. An unuploaded view shows the options list. A tap on the preview dismisses it. A null bitmap still invokes `onClickAction`.